When a chat message arrives while an alert is already on screen, the app tries to show a new alert that returns to that alert. That is not allowed and can fail. Also, after closing a chat tab, the view of the newly selected tab should start at the bottom.

Right now the incoming-message path builds an INFO alert and calls display.setCurrent(dlg, display.getCurrent()) without checking what is current. If the current screen is itself an Alert, the new alert would have to return to another alert, which the display does not allow. It probably throws or misbehaves when two notifications arrive close together, or when the lotto poll's alerts are up. The fix is to skip the popup when the current screen is an Alert, so the message still lands in its buddy's tab. I would rather do that than queue alerts or look for a non-alert screen to return to, because the text is not lost, and the lotto poll handles the same constraint by skipping its alert when the screen it would return to is an Alert.

In the tab-close branch, after removing the buddy and moving selectedIndex, the old lineScroll offset stays. It would carry over into a different conversation, so I reset it to 0 before refreshing buddyTabs and messageView. Tests should check that a message arriving while an Alert is current raises no second alert but still goes into the tab, and that closing a tab resets lineScroll.